The socket reader that takes JSON messages from the server treats every raw read as exactly one message. TCP does not keep message boundaries, and the server sends JSON objects back to back with no separator. When a message arrives split across reads, or several arrive in one read, parsing fails or messages are lost. Multi-byte UTF-8 characters cut at a read boundary also get garbled. Every complete object should be delivered once and in order, however the bytes are chunked. Separately, the connection log line should print the real IP being dialled.

Right now the read loop in the inner thread's run() fills a 1024-byte buffer, decodes that chunk on its own as UTF-8, and builds a JSONObject from it. That only works when one read returns exactly one whole object. A large message, or two short ones coalesced by the network, makes the JSONObject constructor throw, and the exception ends the loop. Decoding each byte chunk separately can also split a multi-byte character, and the Chinese text in these messages makes that likely.

My plan is to read through an InputStreamReader so the decoder keeps partial characters between reads, and to append the chars to a StringBuilder. After each read I pull out every complete object. The messages have no delimiter, so I cannot split on newlines. Instead I use a shared Utils.objectEnd that counts braces outside string literals, tracking quotes and backslash escapes, and returns the index just past the first complete top-level object, or 0 if the object is not finished yet. I parse that prefix, hand it to receMsg, delete it from the buffer, and loop until nothing complete is left. ClientReadThread has the same bug and gets the same change, which is why the helper goes in Utils.

Tests should check that an object split across reads is delivered once, that two objects in one read give two callbacks in order, that braces and escaped quotes inside strings do not end an object early, and that a multi-byte character split between reads decodes correctly. The end-of-stream receMsg(null) stays as it is. The log line in connSocket will print ip in place of builder().